The pay screen cannot be embedded in the new package list screen. Selecting a package there should open the payment panel with the package name, the amount, which payment methods to offer, the order details, and a way to be told when the panel closes. Today there is no way to hand any of that to the fragment. It also never starts listening for the order results (account, WeChat, Alipay, failure), so a payment placed from it goes nowhere. The fragment still uses the old `app.utils` helpers, while the rest of the app is moving to the new util classes.

PayFragment already has state for a close listener, a PayParameterBean, a title, a message, and three visibility flags for account, Alipay and WeChat payment. Nothing outside the fragment can set them. The new PackageListActivity builds a PayFragment for each package tapped and needs to fill all of these before adding it to `R.id.fl_pay`. It also needs a PayCloseListener, so that closing the panel removes the fragment. I will add plain setters: setPayCloseListener, setPayParameter, setTitle, setMessage, setAccountVisible, setAlipayVisible and setWeixinVisible. I prefer setters to a Bundle of arguments because the listener is an anonymous callback and does not fit in arguments. The activity is also written against setters.

The second gap is the receiver. PayActionReceiver handles the pack-order broadcasts that FlowPresenter sends once an order is created or fails. initView creates the FlowPresenter, but it registers nothing. I will register `receiver` with LocalBroadcastManager in initView for ACTION_PACK_ORDER_ACCOUNT, ACTION_PACK_ORDER_WX, ACTION_PACK_ORDER_ALI and ACTION_PACK_ORDER_FAIL. The presenters send through IntentUtil.sendLocalAction, so the registration has to be local too. HomeBottomFragment registers the same way. I still need to check two things. First, that PayActionReceiver's cases match these four action strings exactly. Second, that the receiver is unregistered when the view goes away. The activity adds and removes a fresh fragment on every tap, so a missing unregister would pile up receivers and deliver duplicate results.

The third part is the helper move. AppContext, BroadcastHelper and ToastUtils from `net.zaltatro.app.utils` are replaced elsewhere by AppEnv and IntentUtil in `net.zaltatro.app.util`, and by ToastUtil in `net.zaltatro.uuwifi.util`. I will swap them one for one. The hasExtra checks on ACTION_PACK_ORDER_KEY become IntentUtil.hasExtra. The refresh broadcasts in refreshAfterPay become IntentUtil.sendLocalAction. That keeps ORDER_BAL sending ACTION_UPDATE_ACCOUNT, and ORDER_PKG and ORDER_RENT sending ACTION_UPDATE_PACKAGE. startPay passes Toast.LENGTH_LONG, so ToastUtil needs a two-argument show as well as the one-argument form.

I am leaving the payment flow alone. The "paying" toast still appears before validation. The amount check still only rejects negatives. onAccountPayResult still sends the refresh before closing. The Alipay result handling keeps its branches: 9000 is success, 8000 is pending, anything else is failure, and the panel closes in every case. The point of this work is to make the fragment usable and wired up, not to change what a payment does.

There is one edge case from the caller's side. PackageListActivity calls onPackageClick straight from initData when a preselected package arrives in the intent. The setters therefore run on a fragment that has not been attached yet. That is fine, because they only store fields, and the views read those fields later during setup. Because initView now registers the receiver, a fragment that is added and then removed at once must still be cleaned up, which again depends on the unregister path.

Tests should cover four things. A PayFragment configured through the setters shows the given title and message, and only the enabled payment methods. After initView, a local broadcast of each of the four pack-order actions reaches the matching handler, including a failure with an empty ACTION_PACK_ORDER_KEY extra, which should show the generic failure string. A successful account payment for an ORDER_PKG or ORDER_RENT order sends ACTION_UPDATE_PACKAGE locally, and one for ORDER_BAL sends ACTION_UPDATE_ACCOUNT. Finally, the close listener fires so the host activity can drop the fragment.